The album card adapter has several names that mislead anyone reading it. The dark-theme field is initialised from the unrelated `loadbotton` flag, which makes the two look linked when they are not. The constructor parameter carries a Spanish name, `oscuro`. The single-album art URI is called `ArtAll`, even though that branch shows one album and no "All" card. The names should say what the values are, with no change in behaviour.

In `CardViewAdapter_Albums`, `darktheme` is declared as `= loadbotton`. That only works because `loadbotton` is false and is declared just above it. A reader could take it as a real dependency, and moving the declarations would stop the class compiling. The constructor overwrites `darktheme` straight away with `oscuro`, so the initialiser is only a default. I will make it a plain `false` and rename the parameter to `darkTheme`, to match the English used everywhere else. Because the constructor always assigns the field, nothing changes at runtime.

In the branch where `albums.size() == 1`, the local `ArtAll` holds `albums.get(0).getArtUri()`. The name hints at the aggregate "All" card, which the comment above says does not exist in this case. It also breaks lower-camel-case convention. I will call it `artUri` and use the new name in both the null check and the Glide `load` call. The fallback to `R.drawable.album` and the `PREFER_RGB_565` format stay exactly as they are.

Other adapters have the same kind of name problem and get renamed alongside this one. In the artist list, `notifyDatasetChanged` takes a parameter called `folderList`. In the headset page, an animation is called `topToBottom` but loads `bottom_to_up`. All of these are local or parameter renames, so no callers need to change. No new test is needed. The existing behaviour still worth covering is that a `true` passed to the constructor is applied as the theme, and that a single album with a null art URI still shows the default drawable.